Several view helpers (dimenToPixels, getScreenWidth, loadImage, toPixelSize) are imported as top-level functions from com.zomato.ui.atomiclib.utils. They now live on the ViewUtils2 object in that package, so these imports no longer resolve and this snippet file stops compiling. The imports need to point at the helpers' current location while behaviour stays the same.

The file imports dimenToPixels, getScreenWidth, loadImage and toPixelSize as if they were top-level functions in com.zomato.ui.atomiclib.utils. They are now members of the ViewUtils2 object, so Kotlin needs member imports such as com.zomato.ui.atomiclib.utils.ViewUtils2.loadImage. Other helpers, including bindViewData, initialize, orEmptyString, setBorder, setImageColors, setTextData and toPixelFloat, are probably still top-level. I leave those imports alone and move only the four that moved.

I could rewrite every call site as ViewUtils2.loadImage(...). Changing the imports is smaller and leaves the call sites untouched. It works for extension functions as long as they are imported by name from the object. In other files, getScreenWidth() on a Context sometimes becomes a screenWidth property. I need to check whether this file calls context.getScreenWidth() anywhere, because then the call may need the same change and the import may become unused. The compiler is the real test: every reference must resolve, and the layout sizes and image loading must stay the same.